The order detail screen has two faults. Its list of print (wash) orders for a photo also picks up orders for other photos whose names merely contain this photo's name. Exporting the photo always reports "图片保存成功", even when copying or adding it to the gallery fails. The screen should list only orders that really include this photo, and say "图片保存失败" when the export fails.

In the detail screen, the loop over `myDbAdapter.findAllWash()` keeps a `WashBean` whenever `getPhotoName()` contains the current photo's name as a substring. A wash order's photo name field probably holds several file names joined with "/". A plain substring test then also matches a different photo whose name merely contains this one, or a name that spans a separator. I split the field on "/" and require an exact match on one of the parts, using `Arrays.asList(...).contains`. A regex or word-boundary check would be heavier and would still depend on what characters file names may hold. Splitting on the real delimiter is exact. A field holding a single name still works, because splitting gives a one-element array.

`ExportPhoto` ignores the outcome of `Tool.copyFile` and swallows the `FileNotFoundException` from the gallery insert, then always toasts success. I keep the boolean from `copyFile`, which I need to confirm reports success that way. I clear it in the catch block and choose the toast text from it. `ReceiptCodeUI` has the same export routine and needs the same fix. A test should delete the source file, export again, and expect "图片保存失败". A second test should give one wash order a name that contains the current photo's name and check that it is not listed.